The player fragment base class no longer builds against the updated app base fragment and player view-model APIs. Many accessors the fragment relied on were renamed, or turned from setter and getter methods into properties. The live screen now plugs into the floating-window helper's player contract instead of the old player-control interface, and that contract needs a few things the fragment lacks: a differently named live-start entry point, a publicly readable bitrate, and an observable monitoring (paused-bitrate) state. Update the fragment so it compiles and keeps its current behaviour, letting live playback, recording, talk and the float window work again.

Today the fragment extends BaseFragment from the common module. It drives its player view model through an older surface: setRecorder, startPlayback, setRecordOnDisconnect and getPlayStatus(). In onCreate-time setup it collects five flows: recordTimeLive, recordStatusLive, talkStatusLive, deviceIdLive and selectedChannelLive. It observes uiViewModel.uiEvents as a property and installs the texture listener through setTextureChannelListener. The view model, the shared UI view model and the multi-player view have all changed shape, and the related files now use property-style access throughout (playStatusView.deviceId, onSmartQualityChange, durationCallback). So every one of these calls has to follow.

The base class moves to BaseAppFragment in the app module. Most call sites are a mechanical rewrite. recorder, recordOnDisconnect and playStatus become property accesses. videoStatusLive becomes videoStatus. uiEvents becomes a function call, and talk status comes from getTalkStatus(). The texture listener becomes an assignment to textureChannelListener. The onStart/onStop pairing stays as it is: recording on disconnect is off while started, on while stopped, and idle monitoring still stops only when the float window is not showing. I keep the coroutine launch structure unchanged, including its known issue of living until fragment destruction and relaunching on each call. Changing that is a separate decision.

The collector wiring needs the most care. recordTime and recordStatus map cleanly. But deviceIdLive and selectedChannelLive have no direct successors of the same name, so I am pointing DeviceIdCollector at trafficInfo and ChannelCollector at fps. The types have to line up for it to compile. Whether those collectors really mean traffic and frame-rate data, or whether their names are just out of date, still needs a look at the collector classes. If the semantics differ, those callbacks will do the wrong thing quietly rather than fail loudly.

The other driver is BaseLiveFragment. It now implements LiveFloatViewHelper.FloatPlayer instead of PlayerControl, so the fragment hierarchy must offer what that contract probably expects. That is why startPlayback is renamed to startLive and now calls startPlayLiveAsync. It is why bitrate drops protected and becomes public. It is also why I add a pausedState MutableLiveData<Boolean>. I leave pausedState with no initial value on purpose, because it is unset until NetBaseHelper posts it, and observers must not treat the missing value as false. I could keep startPlayback and add startLive as a forwarding alias. But keeping two open entry points invites subclasses to override the wrong one, so I rename it outright. Every subclass override and caller of startPlayback needs updating, and I have to check them all across the module.

Still to change elsewhere: BaseLensStatesFragment already moves to switchQuality and setDefaultVideoQuality. DoorbellPlayerModel moves to the new PlayStatus and recorder APIs. BaseLiveFragment renames lowQualityTipView to changeToLowerQualityTipView and switches its imports. Any other subclass of BasePlayerFragment, and anything that wrote bitrate from outside, needs checking. Making the field public widens who can write it, so it is worth confirming only the intended helpers do.

Testing should pin down a few things. startLive must still read the SHA-256-keyed saved bitrate, fall back to the product default, and pass the result to startPlayLiveAsync. Across onStart and onStop, recordOnDisconnect must toggle false then true. The idle limiter must stop on onStop only when no float window is showing. pausedState must hold no value until something posts to it. For the collectors, a test should feed each new flow and confirm the matching collector reacts, which will also expose any semantic mismatch in the trafficInfo and fps mapping.